The generated factory classes, starting with SearchActivityModule_GetPresenterFactory, implement an interface whose name, rl.b_2, is unclear and says nothing about its role. They should declare the standard Dagger factory type, so readers and tooling recognise them as ordinary Dagger factories.

Today SearchActivityModule_GetPresenterFactory implements b_2<SearchActivityPresenter>, imported from rl. It keeps a SearchActivityModule and an a_2 provider of SearchActivityPresenterImpl, and hands out the presenter from the module's getPresenter. The factory contract itself is sound. What is wrong is only the declared type. I plan to import dagger.internal.Factory and implement Factory<SearchActivityPresenter>. The fields and the a_2 provider type stay as they are, which keeps this step a pure type rename. Converting a_2 as well would widen the change, so that is for later.

The same swap has to happen across the sibling factories, such as PartnersService_Factory, LocationModule_ProvidesReactiveLocationFactory and the API-service and presenter factories. Some use the fully qualified rl.b_2 and some import it. A blanket rename of b_2 is risky, because yk.b_2 in OktaOidcClient is a different class and is built with a constructor. That call needs a look. A build check should confirm every factory compiles against Factory and still returns the same instances.